Gradient fills in the UI ignore the renderer's tint stack. When a panel is faded or tinted, GradientPaint still draws its colour stops at their raw colours, so gradients stand out at full opacity while the sprites and tiled regions around them fade. Gradients should take the same accumulated tint as every other UI drawing, in both horizontal and vertical fills.

Right now fillHorizontal and fillVertical read a ColorBatch from this.renderer.batch and hand each stop's colour to addColor. In both SCALE mode and the timed loop that is the only colour path, and nothing multiplies the colour by the tint pushed on the renderer. The renderer now holds its tint stack as the current top in batchState. A level's setColor multiplies the frame by that level's red, green, blue and alpha before setting it on the sprite batch. So the fix is to read this.renderer.batchState and call setColor for each stop, in all four places.

TiledRegion makes the same switch, from cache.prepare to batchState.setColor, and TextureWidget gets its colour through resolve. Reusing the existing level keeps tint math in one place, so I don't multiply the stop colour by hand in GradientPaint. The baseColor tint is still read into local floats, and I leave that as it is. The early return when time runs past the size also stays untouched. A test should push a tint with alpha 0.5, run a SCALE fill, and check that each stop reaches the batch at half alpha. It should then pop and check that untinted fills pass colours through unchanged.